The calendar navigation buttons (the circular arrow buttons) are announced by screen readers only as an unlabeled button. Their description text is not exposed to accessibility services, so TalkBack users can't tell what each button does. Each button should announce its purpose.

In CalendarNavigationIcon, the circular container uses aspectRatio(1f), clip(CircleShape) and clickable with Role.Button. Inside it, the arrows rotate from 0° when expanded to 90° when collapsed. The composable appears to take a contentDescription parameter, but nothing on the clickable node exposes it. Screen readers therefore probably read only "button", with no label. That is the bug.

I plan to add a semantics modifier right after clickable on that same container and set contentDescription on it. The label then merges with the button role on one focusable node. Passing the label to the inner arrow icons instead would split it across children, or double it if both arrows are labeled. One catch: inside the semantics lambda, the parameter has the same name as the SemanticsPropertyReceiver property. I have to write this.contentDescription on the left side so the assignment targets the property and not the parameter. This needs the contentDescription and semantics imports. I should check whether the inner icons already have their own descriptions, since they could cause duplicate announcements. A Compose UI test should pin down that the node with Role.Button exposes the given description and still responds to a click.